When a wheel of the ridden bike, or a corner of the wrecked bike, falls fast onto the road, the contact point is placed at the wrong spot along its path. A point dropping from well above the road meets it close to where the fall began instead of where it actually crosses the surface. Only near-symmetric steps look right. Deep or uneven steps put the bike down in the wrong place. Contacts should land where the swept path crosses the ground, at ground height.

In SweepCollider's contact search, the contact point is a blend of the start position and the end position `to`. Two lengths set the blend. `distance` is how far the start is above the ground found under it (`this.position.z - position.time`). `yDist` is how far the end has sunk below the ground under it (`-(to.z - to2.time)`). The code weights the start by `distance / (yDist + distance)` and the end by `yDist / (yDist + distance)`. That is backwards. A point high above the road and only slightly below it at the end should land near the end, but this weighting pulls it toward the start. After that, the height is snapped to the ground beneath the blended point, so the error shows up along the path, not in z.

The fix is to swap the two weights. The start then gets `yDist / (yDist + distance)` and the end gets `distance / (yDist + distance)`, which is the plain linear crossing of the surface. I keep the snapping to the ground and the rule that no ground beneath means no contact. The wreck's corners go through PhysicsBody2.findCollision, which probably does the same interpolation. That still needs a look, and it should get the same correction if it has the same inversion. When the sweep is symmetric, with equal depth above and below, the two weightings agree. That is why the bug hides on symmetric steps.

The test should use a strongly asymmetric sweep on stage 1. It goes from (2, −100, 5) to (2, −88, −1), which is 5 m above the road to 1 m below it. The road at z 0 is crossed 10 m on, at y −90; the old weighting would give about −98. For a wheel, I check the contact y and that z sits on the road. For a wreck corner, I check the same y.